After changing the app language in phone settings, the main screen relaunches with an animation, even though the code sets up a no-animation launch. The restart should happen without a transition animation while still starting the main screen in a fresh task.

In the language-change handler, the intent for TVActivityPhone first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags. A second setFlags call then replaces the whole flag set with NEW_TASK | CLEAR_TASK, so the no-animation flag is dropped. The comment above that call even says so, which means the behaviour was known but probably not intended. The TV-side LanguagesSettingsFragment has the same two-step setFlags pattern and the same loss, so I'll fix both together.

The simplest fix is to make the second call addFlags, which ORs the task flags onto the existing NO_ANIMATION. I'd rather not merge everything into one setFlags call, because the two-step layout keeps the same shape in both fragments. The comment about setFlags replacing flags becomes wrong and goes away. The existing test already checks CLEAR_TASK on the main intent. It should also assert that FLAG_ACTIVITY_NO_ANIMATION is set, so the flag can't silently be overwritten again.